Choosing to remove a movie from the watchlist in the dialog does not remove it. The action sends an add request for the media instead, so the item stays on the watchlist. Removing should actually remove the item, as users expect.

In case 12 of this switch, the handler takes the Media argument and the Dialog extra, gets the MovieWatchlistRepository from target8.adapter.genreRepository, and calls repository.api.addToWatchlist with the media id. It subscribes a WatchlistRemoveObserver, dismisses the dialog, and posts an ActionRunnable on the main looper after 300 ms. The observer's name says this is the removal path, but the request it sends is the add call. That mismatch is the bug. The UI probably reacts as though the item was removed while the server never gets a removal.

The smallest correct fix is to call removeFromWatchlist on the same api with the same id. I keep the scheduler chain, the observer, the dismissal and the delayed runnable as they are, and update the comment to match. I should confirm that removeFromWatchlist exists on the api with a compatible return type. A test should check that this action sends the remove request with the media's id and never the add request.